The response-mapping adapters in the cricket package implement interfaces named h3.k_2 and h3.j_2, with methods l and n that take u3.b_2 and u3.a_2. These names say nothing about their purpose, which makes the mappers hard to read and maintain. They should use the Apollo reader types and method names, with the same behaviour.

ExecutorQueryAdapter implements k_2 and j_2. Its l(b_2) casts client.doubleAdapter to Holder and delegates reading to it. Its n(a_2) returns builder.c(). From how these are used across the package, k_2 is probably Apollo's ResponseReader.ObjectReader and j_2 its ListReader. b_2 then maps to ResponseReader and a_2 to ListItemReader, with c() as readString(). So I'll implement ResponseReader.ObjectReader and ResponseReader.ListReader from com.apollographql.apollo.api.internal. l becomes read(ResponseReader) and n becomes read(ListItemReader) returning readString(). The two overloads differ by parameter type, so they don't clash.

Renaming only this class is not enough. Every sibling mapper must move at the same time, including ResponseFieldDecoder, ButtonFlagsMapper, ResolverAdapter and RateDialogCallback, because they share the interfaces. Holder.l still takes the reader, and I still need to check that its signature accepts a ResponseReader. The Holder cast and its ClassCastException risk stay exactly as they are. A test should check that list items still come back as strings and that object reads still reach the holder.